When a user ticks a notification type in the notification settings screen, and they have no saved setting for that type yet, the opposite value gets stored. Their choice is recorded backwards, so ticking a type should store it as enabled and leave the checkbox ticked.

In the click listener for the notification-type checkboxes in `SettingsFragment`, the new state is computed as the opposite of the stored setting. When the key is missing, the fallback is `checkBoxPreference.isChecked()`. As far as I can tell, the `CheckBoxPreference` has already toggled itself by the time the click listener runs, so `isChecked()` is the state after the tap. Negating it gives back the old state, and a first-time tick on a type with no entry in `notificationSettings` is saved as false. The fix is to default to `!isChecked()`, the state before this toggle, and to update the comment to say so. Types that already have a stored value are unaffected, because the fallback is only used when the key is absent.

The test should pin down exactly that missing-key case. It opens the notification settings, confirms that `notificationSettings` has no "like" entry, and clicks the "like" checkbox. It then checks two things: the checkbox is checked, and the stored boolean is true. The preference needs a title before it can be clicked, probably because `clickPreference` finds items by visible text and the local server's strings name no type, so the test sets one.